The suggestion-deletion code calls terse, unclear accessors, `a()` for the application and `j(d())` to re-emit the suggestions LiveData. Switch it to the readable names, `getApplication()`, `setValue` and `getValue`, so reviewers can see what it does. Deletion and refresh behavior must stay exactly the same.

Right now `DeleteSuggestionAction` gets the application through `this.$this_with.a()`. It builds the suggestions URI from it and calls `getContentResolver().delete` with `"display1 = ?"` and the query as the bound argument. It then types `suggestions` as a plain `LiveData` and calls `suggestions.j(suggestions.d())`. I read that as re-posting the current value so observers refresh, but the names hide that.

I'll keep the same steps and only rename. The application comes from `getApplication()`. The field gets its concrete type, `androidx.lifecycle.MediatorLiveData`, so that `setValue(getValue())` compiles. It probably has to run on the main thread, which is what the old call presumably assumed; I still need to check the dispatcher. `SaveSuggestionContinuation` gets the same rename. The delete selection and the `DEFAULT_VALUE` read stay untouched. A test should check that deleting removes only rows whose display1 exactly matches the query, that a query with no match deletes nothing and still re-emits, and that observers get the current value again.